The update-prompt dialog's onCreate names its local views in ways that don't match what they are. The OK and cancel buttons are called mReCheckBtn and mReCancelBtn, with a member-style prefix on locals. The update log and title labels are called reBookTitle and reBookUpdateTitle, as if they belonged to a book screen. I'd like these renamed to say what each view is, so the dialog is easier to read and maintain. Behaviour should not change.

Right now onCreate looks up four TextViews by id: tv_book_dialog_ok, tv_book_dialog_cancel, tv_update_log and tv_update_title. It wires the two buttons to this activity as click listener. It then puts the "UpdateTips" extra into the log view and the "update_describe" extra into the title view, each only when the string isn't empty. The locals have misleading names. The "m" prefix suggests fields, and "reBook" suggests a book feature, but these views show update text. I'll rename them to okButton, cancelButton, updateLogText and updateTitleText.

I'm leaving the layout ids alone, even though two of them also carry "book". Renaming those would mean editing the layout XML and any other references to those ids, which is more work for little gain. Since these are locals inside one method, the rename can't reach outside it. I only need to check that every use in onCreate is updated, and that the listener order and the empty-text guards stay exactly as they are. There's no behaviour to test. A quick check that the dialog still shows the tips and title and that both buttons respond is enough. The same kind of naming fix is going into the WeChat cleanup screen, where videoSize becomes junkSize.